The TV player test does not cover what happens when playback reaches the end. After fast-forwarding to the final position, pressing play/pause should tell the page that the video has ended. Without that check, the end-of-video signal to the web layer could break unnoticed. Separately, the test file has an unused import and stray blank lines that should be cleaned up.

Right now the seek test in TvPlayerTest presses MEDIA_FAST_FORWARD five times and asserts the position lands at 600000 ms, which looks like the end of the stream. Then it pauses and stops through the controller. Nothing checks that the page gets told when the video ends. I want to press MEDIA_PLAY_PAUSE with count 0 at that point, pump the looper once with pump(0), and assert that saw("brironexTvEnded()") holds. That pins down that play/pause at the end fires the ended callback into the page script. Doing it inside the existing seek test is cheaper than setting up a new player just to reach the end.

The JSONArray import is unused, so I'll drop it, along with the run of blank lines after REF. It is probably worth checking that the end detection and the ended callback in the player code behave the way this assertion expects.